The app-start test walks from splash through the tutorial to home and checks the signed-out home screen, but it never checks what the home toolbar does for a signed-out user. Tapping it should open the sign-in gateway. Without a test, a regression in that entry point to sign-in can go unnoticed.

Today the test in AppStartTest builds HomeActivity from the tutorial's intent and calls settle(). It then asserts that notLoggedInText is visible and that bottomNav has mNavHome selected, and stops there. I want it to go one step further: call home.toolbar.performClick() and assert that the next started activity is MbAuthGatewayActivity. The comment I'm adding says the toolbar reaches it through the application's navigator. I'm checking the started activity instead of mocking that navigator, so the test pins down the user-visible result and not the wiring behind it.

One thing can spoil the assertion. Home may launch something else when POST_NOTIFICATIONS isn't granted, probably a permission request, and that would become the next started activity. So I grant that permission on the shadow application before building HomeActivity. Then getNextStartedActivity returns the launch made by the toolbar. The test file also needs an import for MbAuthGatewayActivity.